When several push notifications arrive, tapping an older one in the tray does nothing. Only the newest notification opens the app. Each notification's tap should keep working on its own, so users can open whichever push they choose, not just the latest.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token. So each new push cancels the PendingIntent held by the earlier notifications, and tapping those goes nowhere. The notifications are already posted under NotificationId, so each one has its own id. Reusing that id as the request code gives each notification a separate PendingIntent. FLAG_CANCEL_CURRENT then only replaces a token that belongs to the same notification id. I'd rather do that than switch to FLAG_UPDATE_CURRENT. With a shared request code, that flag would still leave every notification on one token carrying the latest extras.

I still need to check how NotificationId is assigned. If it repeats, the older notification is probably replaced anyway, so sharing a code there is fine. The existing test's comment describes the old cancelling behaviour and should be reworded. It should pin that the latest notification's tap starts LoginActivity. Ideally it would also check that an earlier notification's contentIntent still sends.